In the forum section's hot-topic list, an entry with no stats object crashes the screen when its row is shown. Rows without an image can also keep showing an avatar left over from an earlier entry. Entries with missing data should show up cleanly, with blank fields instead of stale ones.

Right now the adapter binding a HotTypeDetail row only sets the avatar when getAbsImage() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps whatever image it showed before. It also calls model.getStat().getTopic_count() unconditionally, so a model whose getStat() returns null throws a null pointer exception while binding. Both problems come from partial server data meeting view recycling.

I'll make the binding handle both branches explicitly, following the pattern already used for hotBadge. With an image, the avatar becomes VISIBLE and loads. Without one, it becomes INVISIBLE rather than GONE, so the row layout stays stable. When stat is null, countView is set to an empty string instead of keeping the old "主题数" text. A test should bind a model with a null stat and no image after binding a full one, and check there is no crash, the avatar is invisible and the count text is empty.